The request base type is still called `Request2`, an unclear name that says nothing about its role as the common parent of connection and station-board requests. The option-description helpers and other callers should refer to the base type by a clear name, so the code reads better and stays consistent.

Today `LineFilterDescription` takes a `Request2` in its constructor. It keeps the request as a `ConnectionRequest` only when it is one, and otherwise stores null. The same pattern holds in `ViaDescription` and `AntiViaDescription`. `DirectionDescription` does the same check against `StationBoardRequest`. The name `Request2` is unclear, and the base type is being renamed to `BaseRequest` across the project, so every place that refers to it has to follow. That includes the sibling descriptions in this package, `RequestOptionsFormatter`, `Descriptions.describeHistoryItem`, and `P2wMapTask`.

For this class the work is a type swap in the import and the constructor parameter. The instanceof check and the null fallback stay exactly as they are. I am not changing the public visibility, even though the comment says package visibility. Adding a type alias or keeping the old name as a subclass would leave two names for one concept, so a straight rename is cleaner. The compiler will catch any missed reference. Tests should confirm that a non-connection request still leaves `connection` null and that a `ConnectionRequest` is still picked up.